The letter compose screen's friend picker has no test coverage. Today's test only checks that a letter to an unknown name is refused. We want the test to also show that picking a friend from the friend panel fills in the receiver field. That way a regression in that path gets caught.

Right now the social test opens LetterComposeActivity, types "nobody" into fieldTo, sends, and expects a refusal. After that it goes back and deletes all letters from a tab. Nothing exercises the friend panel. So if tapping a friend in listFriend stopped filling the receiver, no test would notice. The existing comment also bundles the refusal and the delete-all step into one line, which makes the flow hard to follow.

I'll give the player a friend "bob" through me().friends before composing. Then I tap btnFriend, let the host run 1000 ms so the list loads, and pick item 0 of listFriend. The test asserts that fieldTo reads exactly "bob". Seeding the friend directly is simpler than going through an add-friend flow, and it keeps the test focused. The refusal check follows unchanged: typing "nobody" afterward still exercises the unknown-name path. I also split the comment so the delete-all step has its own note.